Today, tapping a paired measuring device on a new carrier system's devices tab only registers a connection. The device never joins the carrier system, and tests have no way to play the device's side. The tap should connect the device and show it as connected in its row. Once the device sends its probes and the user picks their sensor, it should join the carrier system with those probes stored. Tests need a way to make a paired device send serial lines so this flow can be checked end to end.

The driver's pairedDevice bonds a shadow Bluetooth device with a name and address, and its comment says nothing answers it. That was enough while the devices fragment only registered a connection. Now the fragment goes through CarrierManager.connectDevice, which hands off to addDummyProbes. From there the probes are found from what the device sends. That means a test has to feed the device's output. I'm adding deviceSends(address, line). It looks up the connection that CarrierManager's getDeviceConnections holds for that address and casts it to BluetoothConnection to reach its socket. It then writes the line, with a CR LF ending, as US-ASCII into the shadow socket's input stream feeder. That feeder is the device side of the link, so the app's real reading code runs unchanged. I'd rather do this than stub the connection or call the parsing directly. Afterwards it waits briefly so the reader thread can pick the line up.

Edge cases: if the address has no registered connection, or the connection isn't a BluetoothConnection, the call fails with an exception. That's acceptable in a test helper. The script command "sends" takes the address as the first word and the rest of the argument as the line, so lines with spaces survive. The pairedDevice comment has to change too, since the device can now be made to send. The test should send two cycles of the two probes between $FLCUS link lines, then choose VSM and tap OK. It should then check that the joined device has the right address, has two probes both in memory and in the probe DAO, and that the devices list appears.